The static fields in GameSettings are misnamed compared with the preference keys they load and with what the game uses them for. The coin balance is stored in bestScore. The sfx and vibration mute flags are stored in tutorialShown and firstLaunch. Avatar unlocks sit in numbered board fields. This makes the world logic and its tests hard to read and easy to get wrong. Every field should carry a name that matches its meaning and its preference key.

Right now MainMenuScreen2 reads "totalCoins" into GameSettings.bestScore. It reads "magnetLevel" into coinsCollected, "sfxOff" into tutorialShown and "vibrationOff" into firstLaunch. World checks tutorialShown == false before playing animal music and firstLaunch == false before vibrating. The behaviour works, but the names say something else entirely, and the world-rules tests copy the confusion. One test asserts that a coin pickup increments bestScore. Another toggles tutorialShown and firstLaunch to mute sound and vibration. I am renaming the fields to match their preference keys: totalCoins, magnetLevel, sfxOff, vibrationOff, musicOff, heroType, boardType and deathCount. Avatar unlocks get named fields such as unlockedJamie and unlockedSanta, and the powerups become unlockedMagnet1 through unlockedMagnet4.

This is a pure rename, so every reader and writer has to move together. That covers World, the menu screens, the store and options screens, and every test. The stored keys stay the same, so saved progress keeps working. One thing needs care: totalCoins and the old bestScore both exist today with different meanings, because World currently writes "boardType" into totalCoins. Any other caller of totalCoins needs a look so that it ends up with the coin balance. The tests should still pin down the same behaviour. A coin pickup increments totalCoins by one. Setting magnetLevel to 0 ends the follow-hitbox effect. Turning on sfxOff and vibrationOff stops obstacle sounds and vibration, and turning them off brings both back.